The add-to-wall screen calls the free wallMembersAddCoroutine directly, so the request runs in the screen's own coroutine scope. The presenter should instead ask the members repository to add the chosen people. That keeps the network work off the UI side and the calling code simpler.

On Add, the presenter launches in its remembered coroutine scope and sets adding. It clears error and calls wallMembersAddCoroutine with the repository, the wall id and the selected set. On success it pops the navigator, and on failure it shows the message or "Couldn't add them to the wall". The presenter therefore knows how the repository does the add and runs it on whatever context the composition scope has. I'm giving WallMembersRepository a suspend addMembers(wallId, userIds) that wraps the same coroutine in withContext on the repository's scope, and having the presenter call that. The Result it returns keeps the onSuccess/onFailure chain as it is.

The FriendEntry and wallMembersAddCoroutine imports can then go. FriendEntry probably just isn't used here, which I still need to check. A test should add two friends to a wall and see the members read back and the screen popped. A wall the user isn't a member of should refuse, with the screen staying open and the refusal shown.